Every static `inflate` and `bind` overload in the generated binding classes declares a `DataBinderMapperImpl mapper` local that is never used. That is dead code and triggers unused-variable warnings. The overloads should delegate directly, with the same binding results as before.

Each convenience overload in FragmentCalendarPreviewRili22Binding does two things. It assigns the shared mapper from `androidx.databinding.h.a` to a local that nothing reads, then delegates to the overload that takes a null component. Sibling classes do the same through `DataBindingUtil.sMapper`, `DataBindingUtil.a` or `androidx.databinding.h.a`, so I am dropping the local across all of them rather than in one file. The comment beside it says the read ensures the binding util class is initialised. In Java a static field read does force that class's initialisation. The delegated `inflate(..., null)` and `bind(view, null)` calls probably reach the same util class before any mapper lookup, so the initialisation would just happen a step later. I still want to confirm that path rather than assume it. The comments now read oddly without the line they describe, so they may be worth revisiting separately.

A test should call each overload, the zero-parent `inflate`, the three-argument `inflate` and `bind`, in a fresh process where nothing has touched the util class yet. It should check that each returns a non-null binding of the expected type. It should also check that `attachToParent` still adds the root to the parent.